The expandable panel widget decides on its own that tapping its indicator toggles it. Screens using it should choose what opens or closes the panel. The widget should only show or hide its content and turn the indicator, and carry no unused members.

Right now setIndicator stores the view, attaches a click listener that calls toggle(), and then calls apply(). apply() walks the children from index 1, so the header stays visible. It skips the indicator and sets every other child VISIBLE or GONE according to expanded. It rotates the indicator to 180 or 0, guarded against a null indicator. The hard-wired listener ties tap behaviour to the widget, so a caller cannot make the whole header the tap target or ignore taps. I will drop that listener and keep toggle() public so callers trigger it themselves. isExpanded() looks unused, so I will remove it along with the class comment, and tidy the loop braces without changing behaviour.

Every caller of setIndicator, probably including MainActivity, needs a check. Any caller that relied on tap-to-toggle has to wire its own click handler to toggle(). Any reader of isExpanded() would break. A test should pin down three things. Clicking the indicator alone no longer changes anything. toggle() hides and shows every child after the first except the indicator. The indicator's rotation follows expanded.